The request classes override two suspend methods named only `e` and `f`: one builds and sends the HTTP call, the other decodes the response. Anyone reading or writing a request has to guess which step is which. These steps should carry descriptive names, the same across every request class.

Right now each request class overrides `e(params)` and `f(response, params)`. `e` sends the call through `createDependencies().client.request<HttpResponse>`, using the class's URL builder and HTTP method, and returns the raw `HttpResponse`. `f` reads the body with `readText()` and decodes it with `createDependencies().json`, except in DeleteRequest, where it does not read the body and just returns `Unit`. In this class that means a GET to `StaticInfosystemsUrlBuilder` and a decoded `List<Infosystem>`. The one-letter names say nothing, so readers lean on KDoc comments to find out which method does what. I'm renaming them to `makeRequest` and `parse`.

This is a rename only. Each body stays the same, including the point that malformed JSON still throws from `decodeFromString`. An override has to match the abstract declaration, so the names must change in the base class and in every subclass together. That includes ListFetcher, CountFetcher, DeleteRequest, PostListLoader and the rest. Any caller that invokes `e` or `f` directly, probably in the base request's execute path or in tests, also needs updating. Once it compiles, the existing tests for each request should pass without changes.